The care screen's tab listener still starts the old medical-list loading task whenever a tab's list is empty. The four categories are traditional Chinese medicine ("zy"), western medicine ("xy"), local items ("zb") and self-paid items ("zf"). Category loading has moved to a different loader, and this screen should use it so that all four tabs fill their lists through the current path.

CareTabChangeListener compares the selected tab name against care.tabIds. For each category it checks whether the matching collection (tcmChildren, westernChildren, localItems, paymentItems) is non-null and non-empty. If it is, it hides care.resultLayout. If not, it fires new LoadMedicalTask(care).execute with that category's code. The problem is only which task gets built. LoadMedicalTask is the old loader, and category data is now meant to come from CategoryLoadTask3, which probably fills the same fields on care. The reason for the "3" suffix is unclear to me, but it is the loader to use. The cached-data branches and the codes "zy", "xy", "zb", "zf" stay as they are. I only swap the constructor at all four call sites so no tab keeps calling the old task.

Before I switch, I need to confirm that CategoryLoadTask3 takes the care object, accepts the string codes, and fills the same collections. Otherwise the emptiness checks would refetch on every tab change. I also need to check that it toggles resultLayout the way LoadMedicalTask did. A test should show that selecting each tab with empty data starts a load with its correct code, and that a tab with data already cached only hides resultLayout.